A few spots in the unique-ID utility class are harder to read than they need to be. In the Wi-Fi MAC branch, the previously saved MAC address sits in a local whose name says nothing about what it holds. The Google account lookup returns a value kept in a generic `str`. The HMAC helper calls `toString()` on values that are already strings. I want these cleaned up so the intent is obvious when reading the code. Behaviour must not change at all: the same IDs, account names and hash output for the same inputs.

In the Wi-Fi MAC path, the code reads the persisted MAC from `PrefStore.getEncryptedString` into `rcvBufMac`. It then picks between the freshly read `serialWifiMac` and that saved value. If only the fresh one exists, it saves it and uses it. If only the saved one exists, it uses that. If both match, it uses the fresh one. In each case the colons are stripped. The name `rcvBufMac` reads like a receive buffer, but it is simply the stored MAC. Renaming it `storedMac` makes each branch say what it compares. `getDefaultMailAddress` walks the `com.google` accounts until the counter equals `index` and keeps the match in `str`. Calling that `accountName` matches the Javadoc, which describes the return as the account name.

In the HMAC helper, `key` is built by string concatenation, so it is already a `String`. Calling `key.toString().getBytes()` is therefore the same as `key.getBytes()`. I expect `keyword` is also a `String` parameter, but I need to check its declared type before dropping its `toString()`. If it turned out to be some other `CharSequence`, removing the call would not compile. `getBytes()` still uses the platform default charset either way, so the bytes passed to `Mac.init` and `doFinal` are unchanged. I am deliberately leaving the charset alone, because switching to an explicit one could change the resulting ID on some devices, and this task is about readability only.

I considered going further, for example turning the chain of `equals("")` checks into `isEmpty()` or restructuring the MAC branch. I am holding back. The goal is a zero-risk rename, and reshaping conditions invites subtle changes in branch order. All the renamed identifiers are method locals, so nothing outside their own methods can refer to them. I only need to make sure every use inside each method is updated, including the `catch` block in `getDefaultMailAddress`, which resets the value to an empty string.

Tests should confirm the output stays identical. In the MAC logic, cover four cases: nothing stored with a fresh value present (saved and returned without colons), only a stored value, matching values, and the fall-through case. For the account lookup, check that an index past the end returns "". For the HMAC helper, the same inputs should give the same encoded output as before.